The country-code picker opened from the mobile-number login screen has no test. Nothing checks that it lists each country exactly once, in order, under its initial-letter heading. A duplicated entry, a missing heading or a wrong order would go unnoticed, and this is the first thing a new user touches when signing in by phone. I want a test that reaches the picker the way a user does and checks the full list as rendered. It should also capture a screenshot of the screen alongside the other login screenshots.

LoginTest drives the login flow through PuppetActivity with puppetType "puppet_login". From the LoginFragment, tapping tvAuthOther leads to NewMobileLoginFragment. No test follows its countryNO control into CountryNOActivity. That list is backed by a BaseQuickAdapter of CountryNOBean. Judging by what I want to assert, letter headings and countries are probably both CountryNOBean rows that differ only in their country text. Because it is one flat list, a duplicate or misplaced heading shows up directly in the adapter data.

I'd rather not build CountryNOActivity from a bare Intent. Instead I click countryNO and build the activity from next(CountryNOActivity::class.java). That way the test also covers how the login screen launches the picker. The data probably arrives asynchronously, so I wait until the adapter's data is non-empty before reading it.

Then I compare the whole mapped country list against one exact expected sequence: A, Australia, C, China, H, Hong Kong, J, Japan, M, Macau, S, Singapore, U, United States. Checking each entry separately would let duplicates or ordering slips through. Comparing the whole list pins that every heading comes right before its own countries and that nothing repeats.

The expected list depends on what the test backend serves for the country endpoint. That may need adjusting, and the fix for any duplication may sit in CountryNOActivity or its adapter; both still need a look. I also call screen(countries, "login-03-countries") so the picker joins the captured login screenshots. The test needs imports for BaseQuickAdapter, CountryNOBean and CountryNOActivity.